The touch listener for the chord-progression buttons still talks to the fragment through generic names: a `playButton`, a `playMode`, and "play chord" / "play alternate chord" methods. The fragment now names these after what they mean in the exercise: a play icon, a question type, and the VI-minor and II-minor chords and progressions. The listener should use the same vocabulary, so the two stay in step and the code says which chord each button sounds. Behaviour must not change.

Today the listener branches on `chordIndex`. For case 0 it plays the primary chord or chord sequence, and for every other index it plays the "alternate" variants. On ACTION_DOWN, if the play button is not pressed, it reads `playMode`. Mode 2 plays a single chord, mode 3 plays a sequence with `sustain`, and any other value plays nothing. In every one of those cases it then marks the button pressed by hand, because that pressed state acts as a "playing" flag. A second press while the flag is set calls `stopAllNotes()` instead.

The fragment's members are being renamed, so I am renaming the references here to match. `playButton` becomes `playIcon` and `playMode` becomes `questionType`. Case 0 maps to `playVIm` and `playVIMinorProgression`. The default branch maps to `playIIm` and `playIIMinorProgression`. The mapping has to be exact. Swapping VI and II would silently make each button sound the wrong chord, so I'll check that the fragment's bodies correspond to the old primary and alternate methods. The inline comment that mentions `playMode` needs updating too. I keep the structure the same: the two nearly identical branches, the 2/3 mode values, and the quirk where other types still set the pressed flag. This is a rename, not a redesign.

Any other caller of the old fragment names, probably a sibling touch listener, has to be updated as well, or the build will fail. A test should pin down that on ACTION_DOWN, index 0 with question type 2 invokes `playVIm` and type 3 invokes `playVIMinorProgression`, and that other indices invoke the II-minor pair. It should also check that the icon becomes pressed afterwards, and that a second press calls `stopAllNotes()`.